Robolectric tests that extend the shared base test class break once app code uses WorkManager. On a device, WorkManager starts up by itself, but under Robolectric it is never initialized. Every app test should get a usable, test-friendly WorkManager without any per-test setup.

The base AppTest setup already resets state that would otherwise leak between tests: it nulls RetrofitManager.retrofit and DatabaseManager.database, and it clears FileProvider's private sCache. What it does not do is provide WorkManager. On a device, androidx.startup's manifest initializer creates it. Robolectric runs no startup initializers, so any code under test that calls WorkManager.getInstance probably fails because no instance was ever set up.

I'll call WorkManagerTestInitHelper.initializeTestWorkManager with RuntimeEnvironment.getApplication() in the same shared setup. Every subclass then gets a fresh, synchronous test WorkManager per test, and no test has to remember to do it. I prefer this over a custom test Application or per-test initialization because it sits next to the other resets and matches how each test already gets clean singletons. I still need to check that no existing test initializes WorkManager on its own, because initializing it twice could clash. A test should confirm that work enqueued through app code runs, or at least that WorkManager.getInstance works inside an AppTest.